In the datáfono CRUD dialog, the table is placed directly on the panel. Users never see the column headers, and rows beyond the visible area cannot be reached. The table should show its headers and scroll when it has more rows than fit. A test should guard against this coming back.

Right now VentPedCRUDDatafono builds jTableDatafonos, gives it fixed bounds (52, 25, 588, 76) and adds it straight to panelJtable. A JTable only shows its header when it sits inside a JScrollPane, and with a fixed 76-pixel height the rows past the first few are cut off. The fix is to wrap the table in a scroll pane that takes over those same bounds and to add the scroll pane to the panel instead. The table keeps its border and model setup. Giving the table a larger height would not solve the missing header, and manually adding the header component would be clumsier.

I already have to touch that dialog's JOptionPane message types. In VentPedCRUDDatafonoTest, the listing test should check that the table has a JScrollPane ancestor, which means SwingUtilities and JScrollPane need to be imported. The existing checks on the column count, the row count and the first row's values stay as they are, so the model is still confirmed to be unchanged.